The Hilt-annotated dialog fragments do not derive consistently from the view-binding dialog base class, and dialogs such as the bottom grid menu dialog are probably not building or getting injected reliably. Every such dialog should compile and receive injection with its binding, width and gravity behaviour intact.

Right now BabyDoveSelectThirdDialog carries a bare @AndroidEntryPoint but already extends Hilt_BabyDoveSelectThirdDialog<DialogBabyDoveCountryBinding>. Extending the generated Hilt_ class is the form Hilt expects when the base class is named in the annotation itself, so the processor probably has no base to generate Hilt_BabyDoveSelectThirdDialog from. I could instead extend the base directly and lean on the Gradle plugin's bytecode rewrite. But this dialog already refers to its Hilt_ class, and sibling dialogs that extend BaseDialog, BaseVBDialog and similar bases are being moved to the same pattern. So I will name BaseViewBindingDialogFragment in the annotation here too, and import it from xiao.android.sup.base.

The generated class has to carry the binding type parameter of BaseViewBindingDialogFragment. The overrides getViewBinding, obtainWidth and obtainGravity also have to exist on that base, which still needs a look. A build should confirm Hilt_BabyDoveSelectThirdDialog resolves. A quick run should show the dialog anchored at the bottom at full screen width, and that tapping an item reports it to the listener and closes the dialog.